The profile screens test covers scanning only for one case: a web console's login QR code gets confirmed. It does not check what happens when the scan button reads a whale:// deep-link code. That path should open the screen the link names. A code pointing at the main screen's customer-flow tab should land the user on the main screen with that tab selected. Without a test, a regression in scan-to-deep-link routing would go unnoticed.

The existing scan test opens the scanner from the home screen's scan button with camera permission granted. It takes the RemoteView out of the frame layout and feeds it a result, then checks the console login state on the stub server. I want the same setup for a second test. This time the HmsScan result is a QRCODE_SCAN_TYPE code carrying "whale://isd/main?tab=customer_flow". After idling the main looper, the test should assert that the next started activity is MainActivity and that its "main_tab" extra is the DataTab name. So customer_flow is expected to map to MainActivity.MainTabEnum.DataTab. That mapping is in the routing code and I should confirm it there.

The deep-link route probably goes through ActivityUtils, which may need an application or a current activity to start from. That would explain why the test calls ActivityUtils.getInstance().init with the application before opening the scanner. If I skip that, the router may have no context and start nothing, and the assertion would fail with a null intent. I still need to check whether init is idempotent across tests.

I'm asserting on the started intent rather than building MainActivity from it and checking the selected page. That keeps the test focused on scan routing and avoids a second network-dependent setup. The class javadoc needs updating so it lists both scan outcomes. ActivityUtils also needs to be imported.